The start-up and login tests for the credit-fraud web application check that a user can sign in, that a wrong password is refused, HTTP Basic, CSRF refusal and logout. Two behaviours are not covered. Signing in should give the session a new id rather than keeping the one it had before login. A request that fails partway through should not leave the signed-in user, or the platform user context, attached to the worker thread, where a later request could pick it up. Both should be pinned by tests against the real filters and database.

The existing test class drives the application's own listener and filters against MariaDB. It uses a shared `authenticationFilter`, a `request(method, path)` helper, a `PASSWORD` constant and a `servletContext`. The current tests cover form login, a refused wrong password, HTTP Basic through the sign-in service, a refused mutating request without the CSRF token, and logout through `AuthenticationHttpCleanupFilter` forwarding to "/loggedOut.jsp" and invalidating the session. None of them looks at the session id across login, or at what stays on the thread after a request ends badly.

For the session id, I create a `MockHttpSession` up front and record its id. I attach it to a POST to "/commonAuthentication.action" with the admin username and password, then run it through `authenticationFilter`. Afterwards I take the request's current session with `getSession(false)`. First I assert that "username" is "admin" there, so a rotated but empty session cannot pass. Then I assert its id differs from the recorded one. Checking the attribute on the new session, not the old one, matters. The point is that the signed-in state moves to a fresh id. It is not enough for some session to carry it.

The thread case is harder to set up. I log in first, so I have a real signed-in session. I then send a GET to "/index.jsp" on that session through `authenticationFilter`, with a `MockFilterChain` that runs a `CommonLogonFilter` and then a servlet whose `service` throws `IllegalStateException`. That is the path where a user context gets bound and an unwinding exception could skip the cleanup. `CommonLogonFilter` needs a user-session factory, so I give it a `com.ralnoro.svcs.authentication.helper.UserSessionFactory`. I also set the system property "platform.local.user" to "admin", which the logon path probably reads to know which local user to bind. The exact way it uses that property still needs a look.

The test checks three things. The exception must reach the caller, so the filters are not swallowing failures; if nothing is thrown, `fail` reports it. After that, `UserContextHolder.getUserContext()` must throw `AuthorizationException`. Calling `getUsername()` on the "authorizationManager" bean from `AppRegistryFactory.getAppRegistry()` must throw as well. I check both holders because the platform context and the authorization manager keep their own thread-bound state. Clearing one does not prove the other was cleared.

I considered testing the logon filter alone, with a plain chain. That would miss the case that matters, where the outer authentication filter and the inner logon filter both sit on the stack as the exception passes through. Running the whole chain matches how the container calls them. Whether the current filters already clear in a finally block and rotate the id on login is something I still need to confirm. If they do not, these tests will fail, and that gap is then a separate piece of work.

Only this test file changes. I add imports for `assertNotEquals`, `fail`, `AppRegistryFactory`, `CommonLogonFilter`, `AuthorizationException`, `AuthorizationManager` and `UserContextHolder`. I also extend the class Javadoc with one sentence saying that login gives the session a new id and that a failed request leaves no user on the thread.